Today every activity injector in the activity binding module pulls in the same two shared modules, MoveApplicationModule and MoveApplicationFragmentBindingModule, on top of its own feature module. The splash screen also drags in the whole listings graph. So each activity subcomponent re-declares app-wide and fragment bindings it does not own, and features cannot be moved out of the app module. I want each activity subcomponent to carry only its feature's own module, with shared bindings provided once from the application level, so the graph is smaller, clearer, and each feature owns its wiring.

Right now nearly every @ContributesAndroidInjector in ActivityBindingModule lists three modules: the feature's own module plus MoveApplicationModule and MoveApplicationFragmentBindingModule. SplashActivity is the odd one out. It gets ListingsModule along with the two shared modules, and a comment says it is the only activity that does. RegisterActivity uses RegisterModule, LoginActivity uses LoginModule, and IdentityActivity uses IdentityModule, each again with the two shared modules. The result is that every per-activity subcomponent holds its own copy of application-wide bindings and the fragment injector bindings. MoveApplicationFragmentBindingModule is also listed directly on the application component, so those bindings show up at two levels.

The fix is to let each activity subcomponent declare only what belongs to its feature. SplashActivity gets a SplashModule that carries just the splash navigator bindings. Login and Register share a DeprecatedIdentityFeatureModule, and IdentityActivity gets IdentityFeatureModule. Hosting, UserProfile, SavedItems, VIP, VinScanner, DealerPage, Conversation and SavedSearches keep their existing feature module and drop the two shared ones. The feature modules are referenced by their packages (ecg.move.splash, ecg.move.identity, ecg.move.vip and so on), so I add those imports. I also update the doc comments: the splash comment should describe SplashModule, and the SavedSearches comment should no longer mention "the two shared ones".

I could have kept one aggregated shared module and included it everywhere, but that keeps the same duplication in a different shape. The application component is already being rebuilt at the same time. It is dropping the broad service, executor and fragment-binding modules in favour of per-domain API modules (ListingsApiModule, IdentityApiModule, SRPApiModule and others) and per-feature injector modules such as SRPInjectorModule, MIPInjectorModule and ContactFormInjectorModule. Shared singletons therefore come from the parent @Singleton component, and activity subcomponents inherit them. Fragment injectors also move to feature injector modules at the app level, so activities no longer need to install them.

The risk is a binding an activity relied on that only MoveApplicationModule or ListingsModule provided. If so, Dagger fails at compile time with a missing binding, which at least shows up loudly. Splash is the most exposed, because it loses the whole listings graph. Whatever navigator or repository it still injects has to come from SplashModule or from the application graph. Another risk is a @PerActivity-scoped binding that now gets declared at the @Singleton level. It needs a check that no scope mismatch sneaks in. Login and Register now share one module, so it must provide everything both activities inject and nothing that conflicts between them. The trailing commas in the module arrays are valid Kotlin and harmless.

Beyond this file, the new modules (SplashModule, DeprecatedIdentityFeatureModule, IdentityFeatureModule) have to exist in their feature packages. The old RegisterModule, LoginModule, IdentityModule and ListingsModule imports and classes probably become dead and should be removed or folded in. The application component's module list changes as noted above. The generated splash subcomponent code then picks up the typed AndroidInjector<SplashActivity>. Unrelated data-layer adjustments, such as the MIP network source now returning MIPModel, ride along and need their implementations updated.

For testing, the main guard is that the Dagger graph compiles. Beyond that, I'd add an instrumentation or Robolectric test that launches SplashActivity, LoginActivity, RegisterActivity and IdentityActivity and checks that injection succeeds and the injected navigator is non-null. A second check should confirm that a shared singleton, such as the tracking or persistence object, is the same instance across two activities. That proves it now comes from the application component and not from a per-activity copy.